The conversation screen has two problems. When scrolling quickly through a chat, image rows sometimes get the size, or show the image, of a different message, because a slow image load finishes after the row has been reused for another message. Also, tapping a voice message freezes the UI briefly while the audio from the remote URL is made ready, and it can trigger an ANR on slow networks. Rows should only show their own message's image, and starting audio playback should never block the main thread.

In the bind method, each row starts a Glide bitmap request for the message image into an anonymous SimpleTarget. When onResourceReady fires, it sizes the view from the bitmap's width and height, then goes on with the load. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another ListEntity, and the callback then applies stale dimensions and content to the wrong row. I want the holder to remember which entity it was last bound to. So WsConversationVH gets a boundEntity field, set during bind, and the callback returns early when holder.boundEntity is not the captured listEntity. An identity check is enough here, since each bind captures that exact object. Cancelling the Glide target on recycle might be cleaner. But the target is anonymous and made fresh on every bind, so the guard is the smallest reliable fix.

The audio click handler calls setDataSource with a remote URL and then the synchronous prepare(). That blocks the main thread while the stream buffers. I will switch to prepareAsync() and move start() and the scale animation into an OnPreparedListener, so the animation begins only when playback actually starts. The duration times 1000 conversion stays the same. The reset/stop sequence before setDataSource and the IOException catch stay as they are. Errors during async preparation now arrive through the player's error callback and no longer through that catch, which probably needs a look later.

Tests should check that a late bitmap for a recycled holder leaves the row alone, and that tapping audio returns at once and starts playback after preparation.